TermsAndConditionsFlowUseCase exposes its stream through unclear type names, d0.a.k2.b and w.b.a_2. These do not match the TermsDataSource contract, which returns a Flow of Either<SearchFilter, List<TermsAndConditions>>. The use case's declared return type should match that readable contract, so that callers and the data source agree on one result type.

Right now buildFlow declares a return of d0.a.k2.b<a_2<SearchFilter, List<TermsAndConditions>>> and just hands back repository.observeTerms(). The interface that observeTerms belongs to now declares Flow<Either<SearchFilter, List<TermsAndConditions>>>. TermsMapperFlow and TermsCollector, which emit Either.Right, are moving to the same types. So the old signature no longer lines up with what the repository returns. The fix is to declare buildFlow as Flow<Either<...>> and import arrow.core.Either and kotlinx.coroutines.flow.Flow in place of w.b.a_2. The body stays a straight pass-through; no adapter or mapping is needed.

I still need to check that StateUseCase's abstract buildFlow uses the same Flow and Either types, and that subscribers no longer match on a_2 subclasses. A test should check that buildFlow returns the same flow that observeTerms gives. Its values should reach the caller unchanged, with Right holding the list and Left holding the SearchFilter.